Logger's lazy initialisation is not reliably visible to other threads. A thread that checks `config` without the lock can see it non-null while `debug` is still unset, or can see a stale `executor`. Any thread that sees the logger as configured should also see its debug state and executor.

Right now the init path takes the `LOCK`, builds a `LogInitParams` from the builder, assigns `config`, and only then calls `hasDebugFile()` to set `debug`. Other threads probably test `config` for null without taking the lock, as in double-checked locking. Because `config` and `executor` are plain static fields, there is no happens-before edge for those unlocked readers. So a reader can see a non-null `config` before `debug` is set, or can see a partially published executor reference.

I'll make `config` and `executor` volatile. I'll also move the `debug = hasDebugFile()` assignment so it runs before the `config` write. Then the volatile write of `config` publishes `debug` too, to any thread that reads `config` non-null. I'll note the ordering in the existing comment so nobody reorders it later. I still need to check that every unlocked reader reads `config` before `debug`, and look at how `executor` is created. A test should start many threads that race on init, and assert that whenever `config` is non-null, `debug` matches the debug-file state.